The overrides of createReqParams across the list presenters name their two boolean parameters inconsistently. Here the first one is called isLoadMore even though it actually means a refresh that resets px to 0. Align every override on one meaning so paging logic reads correctly and is not misused.

In this presenter, createReqParams sends px 0 when its first flag is true or when mListResult is null. Otherwise it sends mListResult.px. That is refresh semantics, but the flag is named isLoadMore and the second is isScrollDownLoad. Read literally, the name says a load-more restarts from page zero, the opposite of what happens. Sibling overrides use isFresh, pullRefresh, isFirstPage, isPullDown, isLiveWallpaper and so on for the same slots. Most of them already treat the first flag as "refresh".

I want the names to match what the calls probably mean, isRefresh and isCache, and I will apply the same pair to every override rather than fix this one class alone. Only parameter names and the comment change, so behaviour stays the same: px is still 0 on refresh or with no prior result. I still need to check the abstract declaration and its callers so the names agree with the real argument order. No new test is strictly needed. An existing test could pin that a refresh sends px 0 and a continued load sends the last px.